The delivery details bottom sheet drops its details as soon as it is created, not when the user dismisses it. The done button also calls the wrong presenter action. Details should stay in place while the sheet is open and be cancelled only when the user backs out or taps outside. The done button should trigger the normal done action.

Right now `DeliveryDetailsDialog.onCreate` calls `presenter.cancelDetails()` right after `enableMinHeightZero()`. So every time the sheet is created, the presenter is told the details were cancelled before the user has done anything. That call belongs with the user abandoning the sheet. I'm moving it into an `onCancel(dialog: DialogInterface)` override that calls super first, which likely means a `DialogInterface` import if one isn't there yet. I'm using `onCancel` rather than `onDismiss` because dismiss also fires when the sheet closes after done is handled. Putting it there would wrongly cancel a completed flow.

Separately, the done button's throttled click listener calls `presenter.onDoneClicked2()`. That name is unclear, and the button should go through `onDoneClicked()`. I still need to check whether `onDoneClicked2` has other callers before deciding what to do with it. Tests should pin three things: creating the dialog does not call `cancelDetails`, cancelling it does, and tapping done calls `onDoneClicked`.